The round control view's rotate and up icons are built through a bitmap helper whose name is unclear and says nothing of what it does. I want a clearly named way to turn a drawable resource into a bitmap, untinted and at its own size, so these draw calls are readable.

`RoundControlView` builds each icon bitmap on every draw by calling `VectorDrawableUtils.c`, then scales it to `controlImageSize`. The name `c` tells a reader nothing. These icons need the drawable exactly as authored: no tint, drawn at its intrinsic size, and left to `scaleBitmap` for sizing. `getTintedBitmap` does not fit, because it applies a colour and the rotate and up icons should keep their own. So I am adding a plain helper beside it. It loads the drawable with `ContextCompat.getDrawable`, sets bounds to its intrinsic width and height, and draws it onto an ARGB_8888 canvas. Some drawables, such as colour drawables, report -1 for their intrinsic size, and `Bitmap.createBitmap` rejects zero or negative sizes. Clamping both dimensions with `Math.max(..., 1)` avoids that.

The `RoundControlView` call sites then switch to the new name. `CircularBgImageView` will call a three-argument form that passes `mCenterImageColor`. That overload still needs a look, because the two-argument version takes no colour. A test should check two things. A vector resource should give a bitmap at its intrinsic dimensions. A drawable with no intrinsic size should give a 1×1 bitmap rather than throwing.